Tapping the profile avatar always opens the camera, so drivers cannot use a photo already on their device. Tapping it should offer a choice between taking a new photo and picking an existing image. Either way, the result should upload as the new avatar and show on screen.

Right now the avatar's click listener in ProfileFragment calls startActivityForResult with a bare ACTION_IMAGE_CAPTURE intent under request code 0, with no other path. I want a small support AlertDialog with a two-item list. Item 0 launches the capture intent and item 1 launches ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The tapped index itself becomes the request code, so the list order and the codes must stay aligned. I prefer this to one chooser intent because the result handler can then tell a camera bitmap in the "data" extra from a picked content URI by request code alone. Dismissing the dialog starts nothing, which is fine.

The avatar_sources string array needs creating, camera first and gallery second. I still need to check that onActivityResult handles request code 1 by reading the returned URI through the content resolver and uploading it like the photo. The test should pick each list item and assert the intent's action, and for the pick case its data URI. It should also feed back a registered PNG stream, check that the server receives exactly those bytes, and check that the avatar drawable becomes the 16-pixel-wide bitmap.